The Quran surah list screen reaches its RecyclerView, layout manager, ViewPager2, tab mediator and go-to-top button through members with short, unclear names and a one-argument LinearLayoutManager constructor that is not part of the public library API. Nobody can tell what these calls do without digging, and they tie the screen to one build of the libraries. The screen should use the documented public calls instead. Behaviour must not change: the first visible surah is still tracked, the go-to-top button still hides and shows, tabs stay linked to pages, and scrolling still closes popups.

The surah list screen works, but its code leans on names nobody can read. The scroll listener gets the surah number from `linearLayoutManager.V0()` plus one. It calls `goToTop.h(null, true)` to hide the button and `goToTop.m(null, true)` to show it. Page callbacks go on with `viewPager.a(...)`, the tab mediator starts with `.a()`, and scroll listeners go on with `surahsList.j(...)`. The layout manager is built with `new LinearLayoutManager(1)`. None of these are the library's public entry points, so I have to map each one to its documented counterpart without changing what it does.

Most of the mapping follows from how each call is used. `V0` returns the position the comment calls the position that becomes surah 1 at index 0, so it is `findFirstVisibleItemPosition`. It is not the "completely visible" variant. The reader screen elsewhere uses a different short name, `Y0`, for that one, and mixing the two would shift which surah counts as current while a row is half scrolled. On `goToTop`, the `h`/`m` pair with a null listener is hide and show, so the plain `hide()` and `show()` fit. `viewPager.a` takes the page listener, so it is `registerOnPageChangeCallback`. `TabLayoutMediator(...).a()` is `attach()`. `RecyclerView.j` taking a scroll listener is `addOnScrollListener`.

The constructor needs more care. The public `LinearLayoutManager` has no int-only constructor. I use the (Context, orientation, reverseLayout) form and pass the activity as `this`, 1 for vertical, and false so the layout is not reversed. That keeps a top-to-bottom vertical list. I could pass `RecyclerView.VERTICAL` instead of the literal, as one other screen already does. But keeping 1 matches the nearby code and the value is the same.

Ordering matters and must survive. `PopupDismissOnScrollListener` is added first, and `this.scrollListener` is added later, once `binding` is set, because the listener's checks read `binding`. I only rename the registration calls. Both stay where they are. The fallback where a non-linear layout manager gives position 0, so surah 1, stays as it is, and so do the `throwUninitializedPropertyAccessException` guards around each binding read. `registerOnPageChangeCallback` has to happen before the mediator attaches, as now, so the `QuranPagerPageListener` sees the pages from the start.

The same short calls probably show up in other screens. That includes one-argument `LinearLayoutManager` constructors, `j(...)` for scroll listeners, `h(null, true)` on FABs, and hand-written scroll-to-position code that pokes the manager's fields. Those should move to the public API in the same pass, so the project does not keep two styles. Any that remain still need a look.

A test should pin down the behaviour, not the names. Scrolling the surah list so row n is the first visible one should select surah n+1. At the top, surah 1 should be selected. The go-to-top button should hide and show in the same conditions as today. Selecting a tab should move the pager and the reverse, which proves the mediator is attached. A scroll should dismiss an open popup and also reach the activity's own scroll listener, in that order. A check that the list is vertical and not reversed covers the new constructor.